The mention preloader still builds ChatSimpleData with the old field names chatName, chatType and isCatalog. ChatSimpleData now uses name, type and canJoin, so this code no longer compiles. It needs to build the new shape while keeping the same meaning: a plain chat or thread entry cannot be joined, and a catalog entry can. The mention lookups have to keep working.

MentionChatsPreloader makes ChatSimpleData in two spots. One maps only chatsData by chatId. The other fills mentionData from chatsData first and then from catalogData. Because catalog entries are written last, a catalog entry replaces the chat or thread entry that shares its id. Each spot passes chatName, chatType and isCatalog. The data class now calls these name, type and canJoin, so the fix is a straight rename at each call site. I set canJoin to false for chats and to true for catalog entries, which is where isCatalog was false and true. amIAdmin and isVisible stay as they are, and catalog rows keep both false. I also update the comment about the overwrite order so it says canJoin. I keep the write order as it is, because reordering the writes would change which entry wins for a shared id.

Other readers of ChatSimpleData that still use chatName, chatType or isCatalog probably need the same rename, and I should search for them. A test should check that for an id found in both sources, the entry takes the catalog name and type, has canJoin true, and has amIAdmin and isVisible false. It should also check that an entry found only in chatsData has canJoin false.